The two state-taking constructors of TeacherStatusLambda, kind 0 and kind 3, declare their state parameters as MutableState. Callers pass other state types. Each constructor should accept the state types its callers actually hold, so the call sites build and the lambda keeps working unchanged.

Today the kind 0 constructor takes first and second as MutableState, alongside the AdPurchaseViewModel, ChatTheme, NumberFormat and three lists. The kind 3 constructor takes first, second, fourth, fifth and seventh as MutableState, alongside a Function0, AppSettings and InsightsReportViewModel. The callers probably hold StateHolder values for the kind 0 case and od6 values for the kind 3 case, so the MutableState signatures do not match what gets passed. For kind 0 I switch those two parameters to StateHolder. For kind 3 I switch the five to od6, a type whose name is unclear but which is what that call site holds. The bodies only assign into the fields and set kind, so they stay as they are.

What still needs a look is whether the fields are declared loosely enough, probably Object, to take these values. The casts in the invoke branches also need checking. Case 0 and the default branch may cast first, second and the other slots back to MutableState, and if so they must cast to the new types instead, or they fail at runtime. I only change the parameter types and do not add overloads, because keeping the MutableState versions would leave the mismatch in place. A test should build each kind through its constructor with the new state types and invoke it. It should confirm that the kind 0 path and the default path read their state without a cast failure.